The main menu is missing several screens users expect to reach from it. It has no Home entry and no History entry. It offers no way to open the file manager on the phone's folders or the list of saved pages, and it has no Settings submenu with the theme list. These screens exist, but the first pass only opens them from elsewhere, so a user working through the soft-key menu cannot find them.

The menu should offer Home, Bookmarks and History near the top, plus saved pages, files and Settings > Themes. Each should open its screen over the current window, and Back should return to the page.

Today the main menu is built from a fixed list of rows. It starts with the address row and row 5, then row 45 (string 260), then 12, 11, 2 and bookmarks (4), then 23, 21 and 22, downloads (ACTION_DOWNLOADS, 119), the memory monitor (ACTION_MEMORY, 120) and 99. The action dispatcher already handles 4 by opening ext:bmk in the current pane. It has no cases for a home action, a history action, the file browser or the theme settings, so those screens are unreachable from this menu.

I want navigation grouped at the top: Home (id 33, string 63), then bookmarks, then History (id 8, string 35), with row 45 moving down after row 2. History opens ext:lp:lp_history in the pane the way bookmarks opens ext:bmk. Home opens homeUrl, or the start page ext:lp:lp_favor with its speed dial when homeUrl is empty, so an unset home address still lands somewhere useful. The theme row (38) calls showPageFull(SettingsStore.buildThemeForm()), which shows the form SettingsStore already builds.

The new menu-only rows need ids that nothing else sends or lists, meaning Pane.handleShortcut, LocaleSupport and PopupMenu. Otherwise a shortcut or a locale entry could trigger them by accident, or PopupMenu could treat them specially. I pick 126 for files and 127 for saved pages. I also move the memory monitor from 120 to 121. I still need to check those three places to confirm these values are free and that 120 is not. The ids are worth documenting once, in a single comment over the block. The Settings row is a submenu, and its id, MENU_SETTINGS = 85, deliberately sits inside PopupMenu's 82–87 range. Rows in that range stay enabled, so the submenu cannot be greyed out.

Files and saved pages should behave like the download list, as a pane over the window rather than a replaced page. Both rows go to one case. It builds a FileBrowser on a freshly opened page, with storage 0 for the phone's folders and 1 for saved pages, and calls onListenerChanged(null) so the browser fills the pane with its listing. I could have given each its own case, but they differ only in the storage argument. Opening through openPage keeps Back working through the normal pane stack instead of needing special code.

Changing the memory id ripples outward. The existing browser test selects row 120 to open MemoryMonitor and must now select 121. The strings 660 and 661 for the two file rows and 602 for Settings need to exist in the resources, which I should confirm.

A new test should drive the menu as a user does: the left soft key, then the row id. After opening a served page, Home should bring ext:lp:lp_favor to the front. Each of 126 and 127 should bring an ext:fls pane to the front, and the right soft key should return to ext:lp:lp_favor. For the settings submenu, the test chooses 85, moves with the arrow, selects, and expects ext:manager_theme, with Back returning to the start page. The homeUrl-empty branch is the one this covers; a set home address is a separate case worth adding later.